Tapping the first item in the program list should hide the web layout and show the bundled army page in the activity's web view. The listener still uses the activity's old field names for the home flag and web view, so this path is out of step with the activity.

For position 0, ProgramItemClickListener clears activity.isAtHome, hides webLayout, makes activity.webView visible and loads the local army.html asset. Every other position builds a YouTube watch URL from links[position]. The activity the listener holds probably now names the home-state flag showMainWEB and the web view webviews. That leaves this branch pointing at names that no longer match, so it either fails to build or changes the wrong state.

I am keeping the behaviour exactly as it is and only pointing the branch at showMainWEB and webviews. The order of steps and the asset URL stay the same. webLayout and the else branch are untouched. I still need to check that the activity's back handling reads showMainWEB the way it read isAtHome, so that leaving the army page returns home. A test should tap position 0 and check three things: showMainWEB becomes false, webLayout is gone, and webviews is visible with the army.html asset loaded.